The periodic new-notice check runs on a Timer background thread, but it reads the home screen's grid and starts the notice-fetching task from there. That touches views off the UI thread, which can crash or misbehave. The check should do its UI-bound work on the main thread.

NewNoticeCheckTimerTask extends TimerTask, so its run() executes on the Timer's worker thread. Today that body logs network availability and activity.checkRunning, then goes on to read the grid and start the task, all off the main thread. Android views are not meant to be touched from other threads, and starting an async task from a worker thread probably has its own threading requirements that are worth a look. So the cause is simply where run() executes.

Rather than wrapping the body in a separate Runnable, I'll have run() check whether Looper.myLooper() is the main looper. If it isn't, it passes itself to activity.runOnUiThread(this) and returns. The second call then runs on the main thread and does the real work. This keeps one entry point and avoids an extra class. The edge case is that the guard must come before any grid access, and the re-post must not loop; the main-looper check ensures that. I should also check whether callers already schedule this on the UI thread. A test should confirm the body runs on the main looper when the Timer fires, and that it runs exactly once.